On the height page, typing something into the height field that is not a valid number, such as a lone ".", crashes the app. Clearing the field is also broken: the answer panel and the computed values stay on screen, and Next stays enabled. The page should only show an answer and allow moving on when the field holds a real number. Otherwise it should hide the answer and disable Next instead of crashing.

Right now onTextChanged treats any non-empty text as complete. It then calls Float.parseFloat on the field, so input like "." or "-" throws a NumberFormatException and takes the fragment down. When the text becomes empty, heightComplete turns false, but nothing else happens. That branch has no else, so answerPart stays VISIBLE and next stays enabled, still showing the last h, Tx and Ty. Cal has the same weakness: it guards only against the empty string before parsing, so any other unparseable text throws there too.

The simplest fix is to let the parse decide. In onTextChanged I'll wrap the parseFloat in a try/catch and set heightComplete only when it succeeds, which covers the empty string too, since parsing "" throws. I'll also add an else branch that hides answerPart (INVISIBLE, so the layout doesn't shift) and disables next. A regex or a numeric input type would still leave cases like a lone "." to handle, so catching the exception is more dependable. In Cal I'll swap the empty-string check for the same try/catch and keep res=0 as the fallback, and update its doc comment to match. I'll also take a look at how other fragments parse their fields, since Page1, Page8 and ListAdapter probably need similar guards.

A test should check four cases. Typing "." must not crash, and it must hide the answer and disable Next. A valid number like 16 must show the answer and enable Next. Clearing the field afterwards must hide the answer and disable Next again. Calling Cal with non-numeric text must return 0.